Issue 49, item 2: when a buyer orders overseas (cross-border) goods, the order must carry the buyer's real name and ID number, picked from the identity list. Today that path does not work end to end. The order page should say customs requires real-name information, and it should refuse to submit until an identity is supplied. The identity form should reject a malformed ID number and accept a valid one. Saved identities should be listable, settable as default, editable, selectable for the order and deletable. The placed order should reach the backend with the chosen name and ID number.

In `IncreaseRealNameActivity`, `onSubmitClick` switches on `R.id.btn_submit`, `R.id.ll_select`, `R.id.ll_main_face_upload`, `R.id.ll_back_face_upload`, `R.id.iv_main_face_del` and `R.id.iv_back_face_del`. The views a user actually taps on that screen are probably `next_tv`, `layout_select_card`, `layout_main`, `layout_contrary`, `front_del` and `back_del`. If so, a tap on the submit or select-card view matches no case, so `submit()` and `openRealNameList()` never run. That fits the symptom: the overseas order cannot be completed with an identity.

I'll fix it on the activity side. I'll make the switch cases match the ids the layout uses, keeping each branch's behaviour: submit, open the list, pick the front or back photo, confirm deleting front (1) or back (0). Renaming the layout ids to the old names would also work. But other screens or tests probably refer to the layout ids, so changing the handler is the smaller move. The `@OnClick` annotation above the method still lists the old ids. I need to check that the click binding actually reaches the views the switch now tests. Otherwise the handler may never fire for them at all.

Most of my effort goes into a Robolectric test in `MallAddressTest` that walks the whole flow. It logs in, adds an address, and opens `GoodsDetailNewActivity` for the overseas goods G2901. It picks a SKU and buys now, then builds `SureOrderActivityNew` from the started intent. The shop row's `realNameLayout` must be visible and read "海关要求购买跨境商品需要提供实名信息". Submitting without an identity must raise a `SimpleDialog` whose content is "请完善实名信息". Its right button leads to the identity form.

On the form, ID "110105199003071238" must be refused with the toast "请填写正确的身份证号码", and "110105199003071239" must be accepted. The button guards against repeat taps, so I idle the main looper before the second tap. After saving, the form finishes, and the order's first entry must hold the name and card id. Next, from the order row I open the form again and then the list. The single row is set as default, and its `tv_default` mark must show. I edit the row through `startActivityForResult`, feed back result code 200, wait for the renamed entry, and choose it. The list must finish, and the order must take the new name.

A final submit must start `PayChannelActivity`. The app never shows an order's identity, so I need a small helper, `unpaidOrders`, which reads `product/order/1` from `BackendServer` with the token header. The first unpaid order there must carry `realName` and `cardId`. Last, deleting the identity from a freshly opened list must leave the empty layout in `STATUS_NO_DATA` with "暂无实名信息". A `row` helper measures and lays out the recycler so view holders exist before I tap them.

The test reaches into fields such as `skuBean`, `goodsDetail`, `binding`, `skuSelectDialog`, `address`, `orders`, `recycler`, `submit`, `mRealNameTv`, `mCardTv`, `listAdapter`, `recyclerView` and `mEmptyLayout`. Some of these probably need widening to package or public visibility. The fake backend also probably needs G2901 flagged as overseas, plus real-name endpoints for add, edit, set-default, list and delete. And it must store the identity on placed orders. Those pieces have to change alongside the test.